The Alipay payment block in VipBuyScreen fails to compile because its lambda refers to `viewModel`, which is probably not effectively final at that point. The screen should build again and still start the payment coroutine with the current view model.

Inside the remembered-value block, when the scope reports `viewModel` as changed or nothing is cached yet, the code builds a `Function2` lambda that calls `PaymentCoroutineKt.PaymentCoroutine(viewModel, task, alipayOrderStr, continuation)` and stores it with `updateRememberedValue`. Java only lets a lambda capture locals that are final or effectively final. `viewModel` is probably reassigned earlier in the method, perhaps while a default argument is resolved, so this capture is rejected. Making the variable final would mean reworking that earlier assignment and everything around it. I would rather copy it into a fresh local just before building the lambda and capture the copy.

The copy holds the same instance the lambda would have seen at that moment. Caching still works the same way: the block is only rebuilt when `alipayInvalid`, which includes `changedInstance(viewModel)`, reports a change or the cache is empty, and each rebuild captures a fresh copy. `task` and `alipayOrderStr` are captured too, so I need to confirm they are effectively final. A check should show that the file compiles and that the cached block passes the current view model into the payment coroutine.